The Glide calls in the image comparison fragment and the image loader are buried under redundant casts, such as wrapping `Glide.with(...)` in a `RequestManager` cast. These make the code hard to read and maintain. The calls should read as plain fluent chains, with image loading behaving the same as before.

In `PayCompareImageFragment`, the effect-image load casts the result of `Glide.with(mActivity)` to `RequestManager` before calling `asBitmap()`. `Glide.with` already returns a `RequestManager`, so that cast adds nothing. Once I drop it, the `RequestManager` import is unused and goes too. The `ImageRequestBuilder` and `RequestBuilder` casts around the chain are probably also noise. But `skipMemoryCache` and `diskCacheStrategy` have to resolve against the right type, and I have not confirmed what `ImageRequestBuilder` is, so I leave those casts alone for now. In the loader implementation, the `(RequestOptions)` cast around the `placeholder(...)` call is likewise unnecessary, and I remove it so the options chain reads straight through.

The load path keeps the same behaviour. It still loads as a bitmap from `effectImagePath`, still skips the memory cache, and still uses no disk caching. The placeholder and error drawables stay the same. The check is that everything compiles and that both screens still show images with their placeholders. Other files carry similar casts, and they still need a look.